When the proposal detail page calls the native rdlzplatformNative bridge, it runs on the WebView's bridge thread. From there it either shows a parameter-error toast or goes to handlerJSIntent, and either path can break or misbehave. Both outcomes should run on the UI thread.

Right now rdlzplatformNative logs the id and then acts on it straight away. A null or empty id shows the params_init_error toast through CommonToast. Any other id goes to handlerJSIntent. A @JavascriptInterface method is called on the WebView's own bridge thread, not the main thread. The toast, and whatever UI handlerJSIntent probably touches, such as dialogs or starting screens, belong on the UI thread. I'll wrap the whole branch in runOnUiThread and make id final so the Runnable can capture it. The log call stays outside the Runnable.

I could post only the toast, as the fragment version does. But handlerJSIntent is likely to show dialogs too, so here I move both branches. The same kind of fix goes into JianyiDetailActivity's dialog callbacks and into LvzhiPlatformFragment2. A test should call the bridge from a background thread with an empty id and with a valid id. It should then check that the toast or the handler runs on the main looper without crashing.